LazyItemsHolder is hard to read because its interval and item-scope fields use opaque types, wh0 and ug0, and the interval storage is reached through a bare field `a`. Anyone working on lazy list item lookup has to guess what these are. The holder should refer to these types by meaningful names so that item, count and key lookups read clearly. Behaviour must not change.

Right now LazyItemsHolder keeps `intervals` as a wh0 and `itemScope` as a ug0. getItem, getItemCount and the fallback branch of getKey all copy `this.intervals` into a local `wh0Var` and go through `wh0Var.a`. getItem and getKey call `.b(i)` on it to find the interval holding index i, and getItemCount reads `.a` for the total count. Nothing in the holder depends on those names; they just make the lookup logic hard to follow. So I'm renaming the types to ComposeScope and ContentScopes.Any, and renaming the field `a` on ComposeScope to `intervals`. That way the lookup reads as scope.intervals.b(i) and scope.intervals.a.

I'm keeping the call sites the same apart from the names: the getClass null-check, the relative index `i - b.a`, and the casts to t30 for the item factory `b.c.b` and the key factory `b.c.a`. This is a pure rename, not a restructure. I'm leaving hi0, o7, xc0 and t30 alone for now so the change stays narrow. The rename touches every place that builds a LazyItemsHolder or reads `.a` on the old type, so those files have to be updated in the same change. I still need to search for anything that uses wh0 or ug0 reflectively or by name. A test should check that getItemCount, getItem and getKey give the same results as before across interval boundaries, including the key fallback when an interval has no key factory.